The older studio pages (the main studio under ui/main and its share preview) expect their activity to do things the Unity-hosting activity does not do yet. They need to:

- size themselves to the Unity view's height;
- expand or collapse the app bar;
- look up views by id;
- tell the activity whether the studio is previewing, recording or editing;
- send a tip's tag to the studio's tips as a local broadcast;
- block touches on the part of the screen above the Unity view's bottom, below it, or everywhere;
- show a help picture over the screen until it is tapped.

Until the activity offers these, the studio and its preview cannot be brought back.

The activity extends UnityPlayerActivity and already carries some names the older pages use. For example, getTopFragment just returns findTopLayerFragment. It holds mUnityPlayer and has a toolbar controller. The local-broadcast helper LocalBroadcasts.sendLocal is already imported. What it lacks are the calls the older studio makes on its activity: the Unity height, the header, a view by id, the control mode, a tag broadcast, screen guards and an explanation picture. The pages call these by name, so the activity has to answer to those names.

I keep each call as thin as I can over what exists. The Unity height is mUnityPlayer.getHeight(), and the display height is the same value, because the studio sizes its display to Unity. The header is the existing ToolbarController. That controller is also getting the older forms the studio uses: a navigation colour, and an expanded or collapsed state with or without animation. A view by id is findViewById. The tip broadcast is an Intent with the given action and the tag under the extra "tag", sent through LocalBroadcasts.sendLocal. I still need to check that the tips' receivers read that same extra name. I could rewrite the older pages to use the newer APIs directly, but that spreads changes through many pages. Delegating here keeps the pages as they are.

The control mode starts as PREVIEW and is only kept for now; nothing in the activity reads it yet. I should look at whether anything outside the pages is meant to consult it, or whether keeping it is all the studio needs.

The screen guards need real behaviour. I keep them in an EnumSet of ScreenGuard and override dispatchTouchEvent. When any guard is set, I take mUnityPlayer's location on screen. An event whose raw Y is above the player's top plus its height counts as UPPER, and anything else as LOWER. FULL, or a guard matching that part, consumes the event by returning true, so no view gets it.

There are edge cases here:
- A point exactly at the boundary is LOWER, because the comparison is strict.
- Guards are a set, not a count, so two callers adding the same guard share one entry, and one removal clears it. I need to check whether the pages ever overlap like that.
- A guard added mid-gesture swallows the rest of the gesture, including the up event, so a view that saw the down may be left pressed. Worth watching, since the studio probably raises guards while Unity records or edits.
- The location lookup happens on every event while guards are set, which is cheap enough.

The explanation is an ImageView with the given resource in a Dialog using Theme_Translucent_NoTitleBar. Tapping the image dismisses it. The dialog goes through the activity's showDialog so it is tracked like other dialogs; I should confirm that method accepts a plain Dialog. This needs the Dialog, MotionEvent, Arrays and EnumSet imports, plus the ControlMode, ScreenGuard and ToolbarController types.

Other places move with this. The avatar manager gains the studio's face and equip names, and ServiceLocator gains a StudioState and the older aliases for the avatar manager. FragmentHelper gains its by-tag forms, LoadingDialog its timeout and cancelable forms, and preferences a getBoolean. The share preview gets its own receiver and listeners.

A test should pin down several things:
- With UPPER set, a touch above the Unity view's bottom is consumed and one below reaches the views, and LOWER is the reverse.
- FULL blocks both.
- Removing the guards restores normal dispatch.
- The tag broadcast carries the action and the "tag" extra.
- The display height equals the Unity player's height.
- Tapping the explanation image dismisses its dialog.